The image upload presenter recognises a camera result by comparing the request code with a bare 1556. Only a comment explains it. If the code that launches the camera ever uses a different value, photos are silently dropped. The check should use the shared camera request code, and behaviour should stay the same.

Today `onActivityResult` treats a non-null path as a gallery pick. Otherwise it accepts a camera result only when `cameraPath` is non-empty, `requestCode == 1556` and `resultCode` is `RESULT_OK`. The literal is explained only by a Chinese comment ("request code for taking a photo"). The trouble is duplication: the number must match whatever the camera launcher passes, and nothing ties the two together. A mismatch would fail quietly, because unmatched results are ignored without feedback.

I'll compare against the request-code constant on `ImageLoaderUtil`, which is probably where the camera intent is started. I still need to confirm that the launcher passes this same constant and that its value is 1556, so nothing changes at runtime. A private constant in the presenter would only move the duplication. The doc comment should name the constant, and the inline comment can go. The socket manager gets the same treatment for its command numbers, so the style stays consistent. A test should check two things. A camera result with this request code and `RESULT_OK` must still process the file. A different request code or result code must still be ignored.